The view binding classes in the feedback component do not compile. Their imports and resource lookups name the id and layout classes as `R$id` and `R$layout`. Java source does not resolve those names to the nested classes of the generated `R` class, so the module fails to build and none of these bindings can be used.

The bindings should refer to layout and view ids through the feedback package's `R` class in the usual way. They should build cleanly and keep exactly their current inflate and bind behaviour.

Each binding class in this component, including `QvFbkDetailContentFileItemBinding`, imports `com.dordeno.moblie.component.feedback.R$id` and `R$layout`. It then calls `R$layout.qv_fbk_detail_content_file_item` in `inflate` and `R$id.btnRetryFile`, `R$id.ivCoverFile` and similar inside `bind`. In source code, a `$` name is read as one top-level class literally called `R$id`. That class does not exist, because the ids and layouts live in nested classes of `R`. So the import fails, and every reference after it fails too. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

Each `R$…` token maps one-to-one onto `R.` plus the nested name, so I will rewrite them mechanically and not restructure anything. The labelled `missingId:` block keeps its check order: btnRetryFile, ivCoverFile, ivProgressFile, ivUploadingCoverFile, tvContentFile. Which name goes into `missingId` before each lookup stays unchanged. The declared types stay the same, including `ProgressBar` for `ivProgressFile`, so the ClassCastException behaviour described in the comments does not move. `inflate` still inflates detached against `parent` and calls `parent.addView(root)` only when `attachToParent` is true.

The two old import lines each turn into an import of `R`, which leaves two identical single-type imports. Java accepts this because both name the same type. Merging them into one is only tidy-up.

The same change is needed in every binding in the package: the normal content item, the FAQ main activity, the feedback category screen, the text-other list item, and probably others still to check. I will grep the whole module for `R$` so no stray reference survives. I also need to confirm that the `R` class is generated under `com.dordeno.moblie.component.feedback`, including the `moblie` spelling, and that it defines every id and layout named here.

The first test is that the module compiles. After that, an instrumented test should inflate `qv_fbk_detail_content_file_item` and check that `bind` returns non-null views of the declared types. A second test should pass `bind` a root view that lacks one of the ids and check that the exception names the first absent id in the order above.